The add-delivery screen's binding classes have unclear names. The fragment holds its binding as EditFormBinding2, a name that says nothing about which layout it belongs to. The real generated binding for that layout also extends that base. The binding types should instead follow the usual data-binding convention: an abstract base named after the layout plus an implementation class. Then the fragment refers to a type that clearly matches fragment_add_delivery, and readers can tell the bindings apart.

Right now AddDeliveryFragment inflates R.layout.fragment_add_delivery through DataBindingUtil.inflate and casts the result to EditFormBinding2. It stores it in the public bind field, and getBind() returns it, throwing an uninitialized-property error if onCreateView hasn't run yet. The concrete class that does the two-way syncing of name, description, kilometres and the same-day switch is FragmentAddDeliveryBinding, and it extends EditFormBinding2. So the layout-named type is the implementation, while the abstract base carries an unclear numbered name.

I'm reshaping it to the standard pattern. FragmentAddDeliveryBinding becomes the abstract base over ViewDataBinding. It holds viewModel, submitButton, etPriceFirst, etPriceNext and toolbar, and declares the abstract setViewModel(DeliveryVm). The listener-heavy implementation moves into FragmentAddDeliveryBindingImpl. The fragment should depend on the base, not the Impl, so only its type references change: the import, the field, the cast in onCreateView, and getBind's return type and local variable. Behavior stays the same. The cast must still succeed, so whatever mapper creates the binding for this layout probably needs to instantiate the Impl. That mapper and its imports are being renamed in the same sweep. I still need to check that no remaining code references EditFormBinding2.

The fragment uses getBind().toolbar, and probably the price inputs and submit button too. All of these now have to resolve against the base's public fields. A test should inflate the fragment and confirm that getBind() returns a FragmentAddDeliveryBinding with the toolbar present. It should also confirm that getBind() still throws before onCreateView.